Several journey tests open the home screen's Me tab in their own way: tap the tab, wait for the Cheer_MineFragment, then look it up. The wait condition differs between tests, and in the store test it is tied to Alice's coin count. A single shared way to reach the Me tab is wanted, so the tests behave the same and stay short.

Today StoreJourneyTest clicks homeMine and waits for a Cheer_MineFragment whose userCoins text is "1000". It then looks the fragment up again with single(). The pay, profile and chat tests repeat the same steps, but each waits on a different condition: isVisible in some, view != null in the chat test. The home test also checks Alice's name inside that same wait. Because of this drift, a failure reads differently in each test, and the store test folds "the tab has opened" and "the coins have loaded" into one message. I'll add a mineTab(home) helper on AppRun. It clicks homeMine, waits until a Cheer_MineFragment is visible, and returns the single one.

Visibility is the stricter condition, and most callers already use it, so I'll standardise on that rather than view != null. In the store test the coin check then becomes its own wait on the returned fragment, so each failure message now says which step stalled. The other journey tests switch to the helper and drop their Cheer_MineFragment imports. AppRun now imports the fragment and the home activity instead.